The email verification observers still cast their results to the old `BaseResponse` wrapper. The response wrapper type in `app.response` is now `BaseData`. These observers should use that type so the verification flow compiles and keeps reading the user from the response as before.

Today `EmailVerificationStateObserver` casts its value to `Result2<BaseResponse<UserResponse?>?>` and reads `response.base?.data?.user` in the success branch. The cast is unchecked: only the `Result2` class is verified at runtime. The shared response wrapper is probably being moved to `BaseData`, so the observer has to follow. The simplest fit is to change the import and the type argument in the cast and leave the `when` branches alone. This assumes `BaseData` still exposes `data` with a `user` field, which I should confirm. I am not adding a type alias to keep the old name, because that would leave two names for one wrapper.

`EmailVerificationResultObserver` makes the same change with `BaseData<Any?>`, and other callers probably need it too. The generic arguments are erased at runtime, so the cast itself can't detect a wrong type parameter. A test should feed a `Result2.Success` with a `BaseData` carrying a user and check that the progress dialog is dismissed and the user is read.